In the chapter grid, the colors for a cell's background and selected text are written as bare numbers: 0 for the unselected fill and 0xFFFFFFFF for white text. The intent is hard to read. Express them as the platform's named colors, with no change in appearance.

When binding a cell, ChapterGridAdapter builds a rounded GradientDrawable and strokes it with accentColor. It fills the drawable with accentColor when the cell is selected and with 0 otherwise. A selected cell gets 0xFFFFFFFF as its text color, and an unselected cell goes back to holder.defaultTextColor. Both literals work, but a reader has to know that 0 means fully transparent ARGB and that the hex value is opaque white. I'll switch to Color.TRANSPARENT and Color.WHITE, which have exactly those values. That also needs an android.graphics.Color import.

I'm keeping this to a readability change rather than moving the colors into resources or theme attributes. The values are fixed and don't depend on the theme, so resource lookups would add code without any benefit. Behavior stays identical. A test, if there is one, should check that an unselected cell's background has a transparent fill, and that a selected cell shows white text on an accent fill.